The star-mask geometry rests on bare numbers repeated across the app. These are the mask size ratio of 1.0, the 1280-pixel reference width, and the 25-pixel radius used to snap to a star's gravity point. The monitoring loop, the surface view drawing, the main activity's offset scaling and the application's polaris snapping each carry their own copy. A change to any one value means hunting down every copy, and a missed copy would quietly put the overlay and the monitoring out of step. The app should take these values from one shared place, with no change in behaviour.

In MonitorTask the loop sets a local sizeRatio of 1.0f and scales the canvas height by it. It forces the width to 4:3 and divides that width by 1280 to get sizeConvertRatio. It then snaps both the rotated A star and the B star to their gravity points with a radius of 25. The same three values are written out again in the main activity's offset scaling, in the custom surface view's scale rate, and in the application's rough-polaris snapping. Nothing ties them together.

I'm moving the three values into the shared Constants helper: MASK_SIZE_RATIO, STAR_MASK_WIDTH and MASK_STAR_RADIUS. Here sizeRatio reads the ratio constant, the 1280 divisor reads the width constant, and both getGravityPoint calls read the radius constant. The other option is a private field per class, but that keeps several copies that can drift apart, which is the problem I'm fixing. The 4:3 ratio stays local because the other files also keep their own 4:3 factor.

The divisor needs care. Here the width is already cast to float before the division, so an int or float width constant keeps float division. The other files that divide by 1280f need an explicit float cast if the constant turns out to be an int. The radius passed to getGravityPoint was 25 here and 25.0F elsewhere, so the constant has to fit whatever parameter type that method takes. A test should pin down that a canvas 720 high still gives a width of 960 and a sizeConvertRatio of 0.75. It should also confirm that the gravity points match the old radius-25 results.